The analytics event service cannot be looked up through the router at "/app_service/event". Its route group is never loaded, so any code that asks for that provider gets nothing back and app events go unreported. The app needs this service resolvable like the other services.

CommonApplication builds an explicit array of IRouteGroup instances: SignIn, arouter, user_service, call_service, match_service, App and others. ARouter's group tables are probably fed from this list rather than discovered. A group that is not in the array never gets its loadInto called, so its paths are unknown at lookup time. The new app_service group holds the route for AppReportEventService, and it has to be registered here or the provider lookup fails. The fix follows the existing pattern: import the group class and instantiate it in the array next to match_service. Another approach would be to fold the route into an existing group such as App, but the path prefix "app_service" names its own group, so a separate class is the right fit.

A test should resolve "/app_service/event" through ARouter after startup and confirm it returns an AppReportEventService instance. It also needs to check that the existing groups still resolve.